The Robolectric tests for the media activities and the crop view get their application context from the AndroidX test core helper. That ties them to an extra test library for one call. They should get the context from Robolectric directly and keep passing as before.

Right now SelectMediumActivityTest builds its context with ApplicationProvider.getApplicationContext<android.app.Application>(). It uses that context to write a PNG under filesDir and to build the launch Intent for SelectMediumActivity. The tests for ImageDetailActivity, ImageEditActivity, SaveResultActivity, VideoDetailActivity and CropImageView follow the same pattern. Some of them call the no-type-argument form inline, as in the VideoDetailActivity missing-path case and the CropImageView constructor. The tests already run under Robolectric. RuntimeEnvironment.getApplication() hands back the same Application without going through androidx.test.core, and it also drops the explicit generic type.

I'll swap the import and each call site in every one of these test files together, so none is left mixed. Whether the androidx.test core dependency can then come out of the build still needs a look, because other tests may still use it. No test behavior should change. Every existing assertion, including the file writes under filesDir and the activity launches, should still pass unchanged.